When no default host is configured, the surrogate servlet fetches the target URL exactly as the client supplied it, so it can reach any address the caller names. Without a default host, pages should instead be fetched from this same server, at the address the request arrived on. A target URL that cannot be parsed should be rejected as a bad request rather than passed through unchanged.

Today the rewrite of targetUrl happens only when defaultHost is non-empty. In that case the code parses the URL, turning https into http when sslMode is off, and appends originalURL.getFile() to defaultHost. When defaultHost is null or empty, targetUrl stays exactly as the request sent it. If parsing fails, the exception is printed and processing carries on with the raw URL. I want the rewrite to happen every time. I'll compute a host value: defaultHost if it is set, otherwise one built from req.getScheme(), req.getLocalAddr() and req.getLocalPort(), so the local server answers. That is better than a hostname taken from the Host header, because the caller controls that header.

There are two edge cases. First, getFile() can return an empty string for a URL like one with only a host, so I'll add a leading slash when it is missing. Second, a MalformedURLException should now end in SC_BAD_REQUEST plus a return, not a fallthrough. Building the local URL can also throw. That call sits outside the try block, so I need to check whether doGet's throws clause covers it. Tests should cover three things: with no default host, the fetch goes to the local address, keeping path and query. With a default host, the behaviour stays as it is. A malformed target returns 400.